The ad container setup in MainActivity's display branch names its layout parameters as if they belonged to a button, which misleads anyone reading or extending the ad code. The variable should be named for what it configures: the ad container. Behaviour must stay exactly the same.

When bDisplay is true, the code creates a new RelativeLayout as m_cAdContainer. It builds RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions, then overrides the height with m_nAdHeight and passes the params to addContentView before setting gravity to TOP | RIGHT. The params variable is called buttonLayoutParams, but no button is involved here. That name was probably carried over from elsewhere, and it makes this block harder to follow next to the other ad-handling code.

I'm renaming it to adContainerParam, which matches m_cAdContainer, and updating its two later uses: the height assignment and the addContentView call. The variable is a local inside this branch, so nothing outside it refers to it. The constructor arguments, the height override and the gravity stay as they are, and I'm not touching the rest of the logic. Since behaviour is unchanged, a successful build and the ad still appearing at the top right with the configured height is enough of a check.